The delete-own-video test in the save/share/report/delete test class spells out the same steps twice. Once it deletes from the home feed page and once from the details screen. Each time it opens the "more" sheet, checks that its row reads "Delete", taps the row and confirms the alert. The two copies can drift apart, and they make the test harder to read. I want that sequence written once and reused for both screens, so that each delete is a single readable step. The test's behaviour and assertions should stay exactly as they are.

The test currently deletes an owned video twice. The first pass runs on the home feed. It scrolls to the target, waits until the home fragment's `currentPosition` matches it, then clicks `btnDownloadShareDetails` on the current page. It fetches the sheet from the home fragment's child fragment manager, asserts that `txtReportDelete` reads "Delete", clicks `layoutReportDelete`, and presses the positive button on the latest `AlertDialog`. The second pass does exactly the same on the details activity. There the page comes from the recycler's layout manager at `details.position`, and the sheet comes from the support fragment manager. Only two things differ between the passes: the page view and the fragment manager.

Since those are the only varying inputs, I'll put the sequence in a private static helper that takes a `View` page and a `FragmentManager`. I'll place it next to `openVideoReport` and `moreSheetRow`, which already wrap sheet interactions. Could I reuse `moreSheetRow` instead? It is tied to `Sure` and the home feed ("Opens the home feed's 'more' sheet on the current video"), so it can't serve the details screen. It also doesn't check the label or confirm the dialog. Making it more general would change the helpers that the report tests depend on, so a separate small helper keeps the change narrow.

A few things need care. The local `sheet` variable is declared in the first block and reassigned in the second. Once both blocks call the helper, neither needs it, so it moves inside the helper. `View` and `FragmentManager` must be imported. I still need to check which `FragmentManager` type the existing `sheet(...)` helper accepts. Both `getChildFragmentManager()` and `getSupportFragmentManager()` return the androidx type, so the import should match that. The "Delete" label assertion must stay inside the helper so both paths keep verifying that an owner sees Delete rather than Report. The confirmation still goes through `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, as before.

No production code changes. The follow-up assertions stay at each call site, because they differ per screen. On the feed, the test waits for the "Video Deleted" toast and checks that one status and one grid item remain. On the details screen, it waits for `details.isFinishing()` and checks that none remain. Running the test should give the same outcome as before. What it must still pin down: both screens offer Delete to the owner, confirming the deletion removes the video from the API and from the profile grid, and each screen reacts correctly afterwards.